On the new deal details screen, refreshing a deal's custom field values piles new values onto whatever the field already held. A field that had ["a"] ends up as ["a", "b", ""] rather than reflecting the deal, and repeated loads keep growing the list. Separately, attaching a file asks for two storage permissions and can open the file picker twice. Field values should mirror the deal exactly, and the picker should open once, only when all permissions are granted.

When member data is filled from the deal, both the group branch (iterating member.group.fields) and the single-field branch (member.field) take the field's existing value list, copy it with toMutableList and append each entry from deal.fields, falling back to a fresh listOf only when the value is null. Because the value is never cleared first, stale or previously loaded values survive and each rebuild duplicates them. The simplest fix is to set the field's value to null right before iterating the deal's entries for that fieldId; the existing fallback then starts a new list with the first deal value, so ["b", ""] comes out for "b" and null. A field with no entries in the deal ends up null rather than keeping old data, which I think is correct. I also update the comments describing the behaviour.

For attachments, requestEach emits one Permission per requested name, and the current flatMap runs chooseFileObservable for every granted emission, so with both READ and WRITE granted the picker opens twice, and a mix can both open it and error. I collect emissions with toList and use flatMapObservable, opening the picker only if every permission's name is granted, otherwise emitting StoragePermissionRequiredError. Tests should cover replacement of prior values, null mapping to "", and a single picker launch versus an error when any permission is refused.